The custom icon screen shows a coin balance that can disagree with what the rest of the app uses. It reads a balance held on the splash screen, while spending coins in the unlock dialog now goes through the persisted coin store. After buying a custom icon with coins, the label can therefore show a stale number. The screen should show the persisted balance, both on first display and after a purchase, like the install-icon and custom-widget screens. Its shortcut-added handling should also work with the current shortcut receiver, which needs a reference to the activity.

Right now `updateCoin()` in ActivityCustomIcon fills `tvCurrentCoins` from `ActivitySplash.numberCoins`. `buyWidgetByCoin()` calls `createCustomIcon()` and then `updateCoin()`, and its comment says it refreshes from that splash field. The unlock dialog this flow goes through, `showDialogWatchAdsWidget`, checks and deducts `SharePref.coin` before it calls `buyWidgetByCoin`. So the value deducted and the value shown come from two different places. After a purchase the label can show the old number, or a number that was never loaded. The fix is to read `SharePref.coin` in `updateCoin()` and update the comment to match. ActivityInstallIcon and ActivityCustomWidget are moving the same way, so all three screens will agree.

I could keep the splash field and mirror every deduction into it. I don't want to: the dialog code already writes only to `SharePref`, and a second copy is exactly what drifts. Making `SharePref.coin` the single source means the label shows whatever the store holds when `updateCoin()` runs. That covers re-entering the screen after coins were bought in ActivityCoin, since `onResume` probably refreshes the label too; I still need to check what it calls. The `ActivitySplash` import may still be used elsewhere in this class, so I'll check before touching it.

The second piece is the shortcut receiver. The `onStart` registration currently builds a `ShortcutReceiver()` for the `general.intent.action.SHORTCUT_ADDED` filter. I'm switching the field type and the construction to `CustomShortCutReceiver(this)`, which takes the activity. The null check stays as it is, and so does the rule that `onStop` unregisters the receiver and clears it, so each `onStart` still registers exactly one fresh instance. Handing the activity to the receiver means it must not outlive the stop/start cycle. Clearing the field in `onStop` already handles that, but I should confirm the unregister path still runs. I'm also importing the widget1x1 fragments (`FragmentApps`, `FragmentChooseApp`, `FragmentLibrary`, `FragmentPhoto`) from their package, because their package reference changes.

For tests, I want to check that after a coin purchase through the dialog, `tvCurrentCoins` equals the persisted `SharePref.coin` from before the purchase minus the price. I also want a check that a stop/start cycle registers one receiver, not two, and that the receiver is unregistered on stop.